The ICS reader still depends on the old `format.BaseDateFormat` helper and its `dateTimeFormat` property. Date formatting now lives in the app's formats package, so the reader should use that shared compact date-time format for DTSTART and DTEND. Behaviour should stay the same, including storing 0 for unparseable times.

Right now IcsFileReader parses the DTSTART and DTEND values with `BaseDateFormat.dateTimeFormat.parse(value).time`. A ParseException is caught and printed, and the time is left at 0. The project is moving its helpers into `app.*` packages, as the attachment storage and other classes show, so the reader should resolve its formatter from `app.format.DateFormats`. That class probably exposes a getter, `getCompactFormat()`, rather than a property. I'll alias the import as `BaseDateFormat` so the two call sites keep their shape. Renaming every reference isn't worth it here.

The edge case is whether the compact format matches the ICS `yyyyMMdd'T'HHmmss` layout, with or without a trailing Z. That still needs a look, as does whether it is one shared non-thread-safe SimpleDateFormat. A test should parse a known DTSTART and DTEND into the expected epoch millis, and confirm a malformed value still yields 0 without throwing.